The stateful media player wrapper tracks a stopped state and overrides stop and reset, but the app probably never stops or resets this player. The wrapper should model only the lifecycle the app actually uses, so its state rules stay small and easy to check.

StatefulMediaPlayer keeps a private State enum alongside MediaPlayer's own state. It updates that field in each overridden call, for example setting PAUSED after super.pause(), and uses it to decide whether START, PAUSE or SEEK_TO is legal. The stop() override sets STOPPED and the reset() override returns to IDLE. If nothing calls either one, STOPPED is a value that can never be reached. That makes anyone reading the legality rules think about a transition that never happens.

I am dropping STOPPED from State and deleting both overrides, rather than keeping them "just in case". Before I do, I need to search the project for any stop() or reset() call on this player. If one exists, it would now go to MediaPlayer directly and leave the tracked state stale, so it would need to be handled instead. Any switch or comparison that still names STOPPED also has to go, or the class will not compile. A test should confirm that the start, pause and seek checks behave the same across the states that remain.